Several helpers in the shared utility class crash on ordinary input. Looking up a settings title for a value that is not in the array, or a value for a title that is not in it, throws an array index error instead of saying there is no match. Taking the base name of a file that has no dot in its name also throws. The file copy and move helper can leave file streams open if the copy fails partway. These helpers should handle a missing match and a dot-less name without crashing, and should always release both files.

Both settings lookups, getSettingsTitle and getSettingsValue, scan one array for a match and then index the parallel array with the loop counter. When nothing matches, the counter ends at the length of the scanned array, and the code indexes with it anyway. That runs past the end. The fix is to check the counter against the scanned array's length and return null when there is no match. Callers then get a value they can test. Returning some default entry instead would hide the miss. Some callers probably assume a non-null result, so they still need a look.

getFileBaseName calls substring up to lastIndexOf('.'). When the name has no dot, that index is -1 and substring throws. I'll keep the index in a local, return the name whole when it is negative, and otherwise cut at the last dot, so "a.tar.gz" still gives "a.tar". A name whose only dot is its first character would give an empty string, same as now.

In the copy/move path, the input and output streams are closed only after the loop finishes normally. An exception during read or write leaks both. A try-with-resources block around both streams closes them on success and on failure without changing the copy loop. The later source delete is still unchecked, and I'm leaving that alone. A test should pin down a matching and a non-matching lookup in each direction, using the sampling rate arrays, and base names for "/x/a.tar.gz" and "/x/memo".